Sharing a topic reply from the comment screen has no test. Tapping a reply's share button should open the share menu with a picture card for 朋友圈. The card shows the topic title, the reply's author, its praise count and rank, and its text. Choosing the snapshot option without WeChat installed should say so. This matters so that a regression in the card or its WeChat handling gets caught.

The comment tests open UITalk with a blogid and check rows of the hot list. Nothing follows a reply's own share button (ll_share_btn) into the ShareMenuDialog, so the picture card is never checked. I will open topic 1 and wait for the row reading "降噪耳机，通勤必备". I reach the row with ArticleTest.rowWith and rowOf, tap its share button, and take the next activity from Harness.next(main). Then I assert on the first five texts of the decor view, in order: topic title, author 阿杰, "获得 0 次赞 , 排名第 1 位", the reply text, and "分享图片到朋友圈". I use subList(0, 5) so that labels further down the sheet don't make the test brittle.

Because the card is drawn, I run it at w360dp-h780dp with native graphics and save a screenshot to target/screens. That matches how ArticleTest now checks the plain share menu. Last, I tap wechat_snapshot and expect the toast "您尚未安装微信". Robolectric has no WeChat, so this pins down the missing-app path rather than a real share. Other reply rows and data are probably worth a separate look.